On the fill-in-info screen, setting an avatar by photo and crop is unreliable. If Android recreates the screen while the camera or cropper is in front, the screen loses track of the files it was using. The upload then fails, or runs with nothing. If the user cancels the crop, an upload is still attempted. When the server rejects the upload, nothing tells the user. The avatar flow should survive recreation, skip cancelled crops and report failed uploads.

Today the activity keeps `outFile`, `upFile` and `phname` as plain fields. The camera or cropper writes to these files while another app is in the foreground. If the system destroys and recreates this activity in the meantime, those fields come back null. Then `onActivityResult` calls `postFile(upFile, phname)` with nothing useful. `PHOTO_REQUEST_CUT` also calls `postFile` no matter what `resultCode` is, so backing out of the cropper still starts an upload. In the upload callback, a non-200 or null response just falls through silently.

I'll save the three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough and I don't need to restructure the flow. Rebuilding the paths from scratch won't work, because `phname` is generated per shot and must match what the cropper wrote. The cut case should upload only on `RESULT_OK`. The else branch of the response check gets a toast, "上传头像失败.请稍后重试". PersonalInfoActivity, DistributionActivitiy and SelectPhotoActivity follow the same camera/crop pattern, so they need the same save/restore and result check. A test should run with "don't keep activities" enabled, take a photo, crop it, and confirm the upload uses the restored file. It should also confirm that cancelling the crop posts nothing and that a failed response shows the toast.